When a named script has a compile error and the user then fixes the script text, getErrors keeps reporting the old error. The error list should reflect the script's current text, so that mended scripts stop showing errors that no longer apply.

Right now AbstractScript fills the transient errors field on the first getErrors call and returns it unchanged from then on. The setter posts a ValueChange whose set method only assigns the new script text. So once errors has been computed, it stays frozen even after setScript replaces the text. A script that first fails to compile keeps its error forever. I still want the compute-once behaviour, because re-checking on every call would probably be costly. The fix is to drop the cached list when the text changes: clearing errors to null inside the ValueChange's set means the next getErrors call rebuilds it. Doing this in set, rather than only in setScript, should also cover undo and redo, assuming ValueChange calls set for those too. That still needs a look.

The note that later calls ignore their context still holds, and the class and field comments should say the cache lasts per script text. For the test, I want a scripted action with a syntax error that reports one error, then gets correct text through setScript and reports none.